The delivery details screen has several problems around selection and paging. Tapping the "select all" box when only some rows are selected does not clear the selection. When the list is refreshed, selections made earlier carry over to rows that no longer match, and the checkbox, its label and the two count fields keep showing stale values. If a request fails, the list can stay hidden and the pull-to-refresh spinner keeps spinning. Responses that come back out of order can also confuse the page counter. The screen should reset cleanly on refresh, recover from errors, and let the user clear a partial selection with the box.

At present the all-select checkbox listener handles unchecking only when userSelectIDList.size() equals beanList.size(). That check exists because row clicks call setChecked programmatically, and those calls must not wipe the other selections. The side effect is that when the user taps the box themselves while it is checked and some rows have since been deselected, nothing is cleared. I want to tell a real tap apart from a programmatic setChecked. buttonView.isPressed() does that: it is true only while the user's touch is driving the change. Adding it as an alternative to the size condition keeps the existing row-click behaviour and makes a direct tap clear everything. The comment above the listener should say this too.

The request callback reads the field page when the response arrives, not the page the request was sent for. If a pull-down resets page to 1 while a page-2 request is still in flight, that late response would clear the list and set page from the wrong base. I will capture the page in a final local, reqPage, before posting. The callback will then use reqPage both for the first-page check and for the next value, page = reqPage + 1, instead of incrementing page. A duplicate or late response then sets the counter instead of pushing it further.

When a first-page response replaces the list, the old selection IDs can refer to rows that are no longer there. So on reqPage == 1 I also clear userSelectIDList, uncheck allSelectCb, reset its text to "全选", set danjuNum to the now-empty selection size, and set fahuoNum to "0". There is a catch with setChecked(false): it fires the listener. Since the list and the selection are both empty at that point, and beanList.size() > 0 is false, the listener probably does nothing. I should still confirm that. In onError I currently hide only the progress bar. I will also make mListView visible and call onRefreshComplete so the pull-to-refresh does not hang.

Tests should cover these cases:
- Tapping the checked box after deselecting one row clears all selections.
- Clicking a row still leaves the other rows selected.
- A refresh resets the counts, the checkbox and its label.
- An error stops the refresh indicator.
- A stale page-2 response arriving after a refresh does not clear page-1 data or skip a page.